The screen tests each carry their own copies of small helpers. They repeat the same code to fetch a page the WebView loads, to unwrap a list's header and footer adapter, and to open a screen. The ticket, topic and information tests have drifted apart as a result. They should share one set of these helpers so a fix lands once and every test reads a page the same way.

Today this ticket test gets `open` and `rows` from `TicketScreens`. It reads the page behind the WebView with `http("GET", url, null)`. Other test classes do the same jobs in their own ways. The topic tests have `fetch` and `fetchPage`, and the information test opens a `URL` stream by hand, each with its own `rows` unwrapping a `HeaderViewListAdapter`. The information test already imports `open` from the shared `com.zalnetec.coupe.company.app.testing.Screens`. So I am moving the ticket tests onto that class for `open`, `rows` and a simple `page(url)` GET that returns the body as a string.

Here that means importing `open`, `rows` and `page` from `Screens` instead of `TicketScreens`, and replacing the GET call with `page(url)`. The ticket-only helpers (`row`, `next`, `signIn`, `tapDialogButton`, `text`) stay in `TicketScreens`. A general `http` helper with a method and body doesn't fit `Screens`. The one POST in the grab test will spell out its `HttpURLConnection` inline rather than keep a generic helper around. The assertions themselves don't change: the loaded URL must be the `my-ticket.html?id=9002` page, and its HTML must contain the ticket name and the QR-entry note. If `TicketScreens.http` is left with no callers, it probably needs removing.